The XmlBeans type system for the metaload VO schema has been regenerated, and a new NomenclatureMeta type has been added. The handwritten interfaces, NomenclatureMetaCodes among them, still look up their SchemaType under the old handle names. Those lookups should resolve against the current compiled type system, so parsing and creating these objects works again.

Right now NomenclatureMetaCodes builds its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.s84FC2FD7B02A919ED42D8BE68350D54C" to resolve the handle "nomenclaturemetacodes23bctype". The system name is unchanged, but the per-type handle suffixes were reassigned in the current compiled schema, so this handle probably no longer exists there. The lookup would then fail or return the wrong type when the interface is loaded. The fix is to point it at "nomenclaturemetacodes7437type". I'm keeping the class loader lookup and the system name as they are rather than reworking how the type gets obtained, because every sibling interface uses exactly this pattern.

The same stale-handle problem affects TagsData, OBJECTATTRIBUTEDocument, OBJTYPEtype, ObjectAttribute, and the NomenclatureMeta Attribute, Attributes and Descriptions interfaces, so all of them get their new handles at the same time. NomenclatureMeta's getCODES, setCODES and addNewCODES depend on this type resolving correctly. A test should load each interface's `type` and check that it is non-null and has the expected name. It should also build a NomenclatureMeta with a CODES child through Factory.newInstance.